The one-media edit page sends almost none of the BI events the product analytics spec asks for. Nothing is reported when a media is first shown or when the user swipes to another one. The leave-without-saving dialog's impression, confirm and cancel go unreported, and so do the media's voice-overs when the page is left. Without these, funnels for the edit page can't be built. The wanted outcome is for each of these moments to reach the BI pipeline under the same job and page conventions as the other pages.

BiTrackReporter wraps a TrackReporter and exposes one method per BI event. Each builds its params from pageParams(pageIndex), or from mediaParams when the media type matters, and hands them to report with the job id. The sticker-duration page already follows this pattern. The one-media edit page has no such methods, so its callers cannot emit media show, media switch, back-popup or voice-over events.

I'll add thin methods in the same style rather than have callers assemble JsonObjects themselves. That keeps event names and property keys in one place. reportMediaShow and reportMediaSwitch take the media type, so they use mediaParams. The back-dialog impression and confirm attach the list of applied features as a JsonArray. Cancel needs only the page. reportVoiceoverEdit carries an action, a duration, the voice-over list and keep_video_sound, so each voice-over's span and whether it falls in the kept video can be analysed. Page index is 1-based, and I'll note that in the doc comment because callers working from pager positions will need to add one. jobId stays nullable, matching the existing methods.

The entry event is reported directly on TrackReporter, as reportEditEnter, which lives alongside this change. The new EditPageManager, along with the edit view that drives the pager and the dialog, probably has to call these methods at the right moments. The switch event in particular should fire only on a real page change, not on the first show. A test should pin down each event name and its exact property keys, and confirm that the features and voice-over arrays are passed through unchanged.